On Android 8.1 and older (SDK 27 and below), the promo code step has to give its code field focus itself, a short delay after the step is built. The delayed work runs through an opaquely named class that is also used by the unrelated UiKitEditText. Give each use its own clearly named behaviour, so this focus logic can be read and kept working.

When `Build.VERSION.SDK_INT <= 27`, `ActivatePromocodeFragment` posts `new l_2(this)` to a main-looper `Handler` with a 250L delay, right after adding its guided actions. Nothing in the fragment says what `l_2` does. `UiKitEditText` also builds `new l_2(this)` as its `pressResetRunnable`, so one class of unclear purpose serves two unrelated callers. A change to one caller's behaviour risks breaking the other.

I'll give the fragment its own runnable. It takes the fragment, looks up the `EditTextWithProgress` by `R.id.edit_text_with_progress` in the fragment's view, and requests focus on its inner edit text. A lambda would also work, but a named class documents why the post exists. The important edge case is the view being gone by the time the 250 ms post fires, for example after quick back navigation. In that case the runnable must do nothing, and the same applies if the input isn't found. `UiKitEditText` needs its own press-reset runnable at the same time, so the old shared class can go.

A test should pin down three things. On SDK 27, the code field has focus after the delay. On 28 and above, nothing is posted. A destroyed view before the delay causes no crash.